The movie-list screens carry small bits of noise around JSON parsing and state handling: redundant string conversions of a response, a stray double semicolon when picking the request source, and needless casts when reading saved state. I want them tidied without changing behaviour, so the code reads clearly.

In PopularMoviesFragment the source switch assigns the YTSAPIRequestManager with a doubled semicolon, which is harmless but sloppy. The success handler parses with mapper.readValue(response.toString(), Data.class). The response is probably already a String, so calling toString on it only adds noise. Jackson has a readValue overload that takes a String directly, so passing response gives the same parse. The flow stays as it is: movies go into movieList, and a parse failure still skips the rest of the try block, including the line that sets loading to true.

The same pattern shows up elsewhere, so I clean it up together. LatestMoviesFragment and BrowseActivity use the same toString call. BrowseActivity also has a dangling response.toString() statement whose result is thrown away. It casts Bundle getters that already return String or int. It also puts the JSON into a temporary variable that is only passed to putString. None of this changes behaviour, so a test only has to show that a valid JSON response still fills movieList and that malformed input still ends in the IOException path.